Each Robolectric journey test in the main module starts its own stub server, sets the "ralnenor.server" property, and carries a private copy of a helper that idles the main looper until a condition holds. ChannelsTest and HomeFeedTest both do this. New journeys for the hot list and search are about to be written and would copy it all again. The wanted outcome is one shared setup and one shared wait helper that every journey test uses, so the tests stay short and behave the same way.

Right now ChannelsTest keeps a lateinit StubServer in its companion object. Its @BeforeClass starts the server on port 0 and points the "ralnenor.server" system property at 127.0.0.1 and that port, and its @AfterClass stops the server. The class also defines a private waitFor(what, done). That helper idles the main looper through shadowOf, checks the condition up to 200 times with a 25 ms sleep between checks, and throws an AssertionError naming what it waited for. HomeFeedTest has the same code. Hot-list and search tests are next, so this is the point to pull the common parts out rather than make a third and fourth copy.

I'll move the server lifecycle into a StubDevice object with start() and stop(), and make waitFor a top-level function in com.ralnenor.module_main. The new tests also need small view helpers like find, tap and idle, and those belong in the same place. I still need to check that StubDevice.start() sets the same property the app reads, and that the shared waitFor keeps the idle-then-check behaviour, so the existing assertions in ChannelsTest don't change meaning. ChannelsTest then drops the Looper, StubServer and shadowOf imports and keeps only the two one-line companion hooks. The existing channel and weather assertions should pass unchanged, and they are the check that nothing moved. HomeFeedTest still imports shadowOf, probably for other uses, so I leave that import there.